When an HTML promo is dismissed, for example by pressing back on its page, the app never reports that the promo closed. Banner promos already report this. HTML promos should report their close the same way, so analytics see a PROMO_CLOSED event for them as well.

Today `HtmlPromo.show` starts HtmlActivity for a result under request code 91. The class comment says that, unlike BannerPromo, it registers no result listener or lifecycle callbacks of its own. So when HtmlActivity finishes and its result comes back to the launching activity, nothing on the promo side is waiting for it. The close is never turned into the promo-closed report. BannerPromo already solves this, and `listenForResult(activity)` is available from the shared `ActivityPromo` base. The simplest fix is to call it at the start of `show`, before building the intent, so the listener is in place before the result can arrive. Writing separate result handling for the HTML case would only duplicate what the base class already does.

The class comment also needs updating so it no longer says HtmlPromo registers nothing. A test should open the HTML promo over the main screen and wait for the page to load. It should then press back, confirm the activity is finishing, clear the logged analytics events, and hand the result to the main screen. Finally it should wait until PROMO_CLOSED appears among the logged events.